The quiz result screen sets up its level-up and level-down word lists as horizontal lists, but it does so by passing a bare integer 0 as the orientation. One call has a comment explaining what 0 means and the other has none. This is hard to read and easy to get wrong. The orientation should be stated in a self-describing way in both places, with the same horizontal behaviour.

In VocabQuizResultFragment, both the level-up and the level-down RecyclerViews get a WrapContentLinearLayoutManager. Each manager then receives setOrientation(0). The level-up block carries a comment saying 0 is LinearLayoutManager.HORIZONTAL. The level-down block has no comment, so a reader has to know the constant's value or look it up. A magic number like this also stays silent if someone later swaps in 1 thinking it means horizontal. I want both calls to name the intent directly.

I'll import androidx.recyclerview.widget.LinearLayoutManager and pass LinearLayoutManager.HORIZONTAL in both places. That makes the explanatory comment redundant, so I'll drop it. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so the same constant applies. It might also be possible to pass the orientation through a constructor argument, but I'd rather not assume that class exposes such an overload. Keeping the setter call is the smallest edit.

The value is the same, so there should be no behavioural change. Both lists should still lay out their items horizontally. A quick check is to confirm both layout managers report HORIZONTAL orientation after the view is set up.